When a user switches help topics quickly in the chat help screen, every earlier articles request keeps running alongside the new one. An older response can arrive last and overwrite the articles for the topic the user actually picked. Only the latest topic's articles should appear.

Right now getArticlesList builds a new Zendesk getArticles chain for each call, shows progress on subscribe, posts 0 in doFinally and hands results to ArticlesAssigner. The subscription goes into the shared disposables container, which is probably cleared only when the view model ends. Nothing stops an earlier call's chain, so several can be in flight at once and the last one to finish wins, not the last one started. I'll keep a reference to a cancel action for the current request and invoke it at the top of getArticlesList before subscribing again. I store it as a nullable function that points at the disposable's dispose, and I keep adding the disposable to disposables so teardown still covers it. Clearing the whole container isn't an option, since it presumably holds unrelated subscriptions.

Edge cases: the first call has nothing to cancel, and it is harmless to dispose a request that has already finished. A disposed request won't deliver its result or its error, but I still need to check whether its doFinally still runs and posts 0 while the new request's progress is starting. A test should fire two calls with the first delayed and confirm that only the second label's articles are assigned.